When the channel splash activity named in the app's metadata cannot be loaded, the splash screen just sits there and never moves on. The sequence needs to continue past a channel splash class that fails to load, the same way it does when none is configured.

Right now the method loads the configured channel splash class through ClassUtils and starts it only when the class is non-null. The activity is deliberately not finished there. The sequence resumes only when a finishChannelSplash event arrives, and that event can only come from the channel activity. When loadClass returns null, say for a bad name like a class missing from the APK, nothing is started and no event ever comes, so the flow stalls. The fix is to call the presenter's finishChannelActivity directly in the null branch. That path already continues the sequence, so I reuse it rather than finishing the activity myself and skipping the steps that follow. I need to cast mPresenter to SplashPresenter to reach it.

I'll also extend the comment so the skip is documented. A Robolectric test should set the ChannelSplashActivity metadata to a nonexistent class with pre-author already granted. It then checks that the splash still runs until it finishes.